The forum message view breaks when the request has no CommandContext. The locale then stays null and building the post-time formatter probably fails, so the page does not render. Also, an item name containing characters like < or & is put into the message description as raw markup and can mangle the page. Post times should still show, and item names should display literally.

Today the page reads the locale and language id from the CommandContext attribute and leaves both null when it is absent. That null locale goes straight into DateFormat.getDateTimeInstance with LONG date and MEDIUM time, which most likely throws rather than picking a default. I want the formatter to fall back to request.getLocale() in that case. The fallback applies only to the formatter: the ResourceDirectory lookup for negotiationsNLS and the other consumers keep getting the possibly-null locale and langId as before, since the existing comment says they are passed on as they are. I am widening that comment to mention the one exception.

Separately, sTitle is passed as {0} into the view_forum_msg_desc pattern through MessageFormat.format, and the result is written into the HTML. I am escaping sTitle with escapeHtml before formatting, not the formatted result, because the bundle text itself may carry intended markup. I still need to confirm that escapeHtml is available in this page and is not already applied to sTitle upstream, which would double-escape it. Tests should cover a request without CommandContext rendering a date in the request locale, and an item name with < and & appearing literally.